The job tests drive the app's screens by calling performClick() directly on views: the GDPR checkbox and continue button, the login button, the contact call link, the directions link, settings items and so on. A direct performClick() fires the listener whatever the view's state, so a test can pass by pressing something a real user could not reach or press. Taps in these tests should behave like a user's taps, so that a passing test means the flow really works.

Right now each job test, BuildingInfoJobTest among them, reaches into an activity, finds a view by id and calls performClick() on it. That invokes the click listener directly. It ignores whether the view is enabled, shown or attached, and it skips the input path a real touch goes through. The same sequence appears in many tests' setup: accept GDPR, continue, log in. So a layout or state bug, such as a hidden or disabled button, would not fail any test. The Screens helper already holds the shared navigation logic (follow, row), so a single tap method there is the natural home. I can then make taps user-like in one place instead of patching every call site. Adding asserts before each click in every test would repeat itself and drift. Putting it in a base class would fight the static-helper style these tests already use.

The change is mechanical: every performClick() in these tests becomes Screens.tap(view). That covers the checkbox casts, which can stay as they are, the RecyclerView row in the building list, and views found by walking up to a parent that has click listeners. Other job tests need the same treatment. The tap helper itself needs a close look so it still drives listeners the same way. The tests should keep pinning down the results: the ACTION_DIAL intent with tel:+4722000000, and the directions intent ending with the destination coordinates.